In edit mode of the manga list, ticking a single row doesn't stick. If I tick a few mangas and scroll, rows lose their tick when they are rebound, and recycled rows can come back unticked. Each row should stay ticked for its own manga, without needing "select all", so a selection survives scrolling.

When an edit row is bound, MixedMangaAdapter sets the check box purely from the adapter-wide allChecked flag. The comment says as much: no per-manga state is kept. CheckedChangeListener only forwards the click to listener.onViewClick and remembers nothing. So when a ticked row scrolls off and is bound again, allChecked is false and the box is cleared, and the user's choice is lost. The fix is to have the adapter remember which mangas are ticked: a list of Manga that the listener updates. On every change it removes the manga and adds it back only when isChecked, so there are no duplicates. At bind time a row is ticked if allChecked is set or the list contains its manga.

Order matters. The listener is attached before setChecked is called during binding, so binding also fires it. That is harmless, because binding writes back the same state, and it also records mangas ticked through allChecked. contains depends on Manga equality, which I still need to check. A test should tick one row, rebind it, and confirm it stays ticked while the others stay unticked.